Several variable names in the home screen no longer say what the variables hold, and they make the code hard to follow. The field for the image button wired to imageButton10 is still called bus. The Facebook handler stores the "facebook" preference in a variable named after Instagram. Every intent that opens a URL in the browser has the meaningless name joyfull. The background tasks name their varargs parameter after its own type. These should get names that match what they hold, with no change at all in behaviour. Related screens have similar leftovers that should be cleaned up the same way.

Today the home activity binds imageButton10 to a field called bus and attaches a click listener to it. A separate click handler reads the "facebook" key from the "Initialized" preferences into a local named theinsta and opens a Facebook URL built from it. The dropbox and school-login handlers each have a branch for every stored student from student1 to student6, plus a fallback for a single user. Each of these builds a URL, wraps it in an ACTION_VIEW intent called joyfull, and starts it. Two AsyncTask subclasses declare doInBackground(MyTaskParams... MyTaskParams) and index into that array to get the username or message.

None of this is wrong at runtime, but the names mislead. The button behind imageButton10 is probably the honour entry now, not a bus feature, so bus sends a reader the wrong way. The listener body should be checked to confirm that honor describes what it opens. theinsta in the Facebook handler looks like a copy-and-paste leftover. It is confusing because the login fallbacks just below really do read the "insta" key into a variable named theinsta, and those names are correct and should stay. joyfull says nothing, while browser says where the intent goes. A parameter named MyTaskParams shadows the type name inside the method body, so MyTaskParams[0] reads like a static access on the class.

I am renaming the identifiers in place rather than restructuring anything. The twelve nearly identical per-student branches invite a helper that takes the preference key and the URL template. That would be a real refactor, though, and it would mix a behavioural risk into what should be a purely cosmetic change. Keeping this to renames means the review can focus on "same behaviour, clearer names". Only the Java identifiers change. The layout IDs such as R.id.imageButton10, the preference keys "facebook", "insta" and "student1" through "student6", and the URL strings all stay byte-for-byte the same.

The edge cases are scoping collisions. Each browser local sits inside its own if (which == n) block or fallback branch, so reusing the name the way joyfull was reused is fine. For the doInBackground rename I need to make sure no other local named params already exists in those method bodies. I also need to check that nothing in them refers to the MyTaskParams type in a way that only compiled because it resolved to the parameter. Once the parameter is renamed, any remaining MyTaskParams reference means the type again, and that could change meaning silently. The field rename from bus to honor has to cover both the findViewById assignment and the setOnClickListener call. I should search the class for any other use of bus, such as visibility toggles.

The same kind of cleanup applies in sibling screens. In the driver list, arrays named subject, time and teacher actually hold the code, studentname and studentusername JSON fields. In attendance, the status array is called end. In the outbox attachment screen, the "type" field is read into ausername even though it is the toast message. In the subjects list, the subject and teacher arrays are called student and grade, and the lists are ourAgenda and ourRemark. Those screens get matching renames so the naming is consistent across the app.

A test for this should pin down that behaviour is unchanged. Tapping the Facebook button should still fire an ACTION_VIEW intent whose URI is the Facebook base URL followed by the stored "facebook" value. Choosing student n in the dropbox and login dialogs should still launch the URL built from the student preference at index n, and the single-user fallback should still use the stored username and password. Beyond that, a clean compile and a quick manual pass over each button is most of the assurance a rename needs.